The getter that builds the initial pairs to subscribe to can crash with an index-out-of-bounds error when the currencies list holds fewer than nine entries. This happens when the socket's start callback reads the list while the main thread is still filling it. Any missing slots should stay empty instead.

`initialPairsToSubscribeTo` allocates nine null slots. Then, if `mTradingDataLists` holds a non-null `Dir.CURRENCIES` list, it reads `list[i].fullName` for every index from 0 up to nine. It never checks the list's size. The socket's start callback probably calls this getter while the main thread is still building that list. If so, the list can be short at that moment, and `list[i]` throws for any index past its end. The null check and the `containsKey` check only confirm that the list exists, not how many entries it has.

I'll stop the loop at the smaller of `internalCount` and `list.size`, so the remaining slots keep whatever the first loop over all nine slots set them to. The other choice would be to return nothing until the list is full, but then the subscription would lose the pairs that are already there. Bounding the loop is simpler, and it keeps the array at nine slots as before. I'll add a comment explaining why the list can be short. This does not make reading the list from another thread safe; it only keeps the getter from overrunning a list that is shorter than nine. A test should cover a list with fewer than nine entries (no exception, trailing slots left as the first loop set them), a list with nine or more (first nine names), an empty list, and an absent key.